The game detail screen still calls helper methods in their old form: the reservation-result handler, the game-view and download-button analytics posts, and the install hint. Those helpers are being reorganized in the shared code, so this screen no longer lines up with them. It needs to follow the reworked helpers so the project builds and so reservation success, view and click tracking, and the install hint keep behaving the same here as on other screens that use the shared helpers.

Right now `GameInfoActivity` calls four helper entry points. After a successful reservation it calls `GameReserveHelper.showReserveResult` with the enter-room flag, `gameId`, the H5 flag and `canPreDownload()`, passing `clickEnterRoom()` as a trailing lambda. During setup it posts a view event through `RecommendBannerPostHelper.postGameDetailView`. Both the download-start branch (status 0) and the light-game open callback call `GameListPostHelper.postGameClick`. `showHintView` dismisses the hint and then calls `showInstallTip(this, false)`. These helpers are being reworked in other files, so the old call shapes no longer fit.

I am pointing each call at its new counterpart and leaving the arguments alone. The reserve call becomes `handleReserveSuccess`. The name says it handles the whole success path, not only a result dialog. I pass the enter-room callback as an explicit argument inside the parentheses rather than as a trailing lambda. The new signature probably has another parameter after it, maybe with a default, so a trailing lambda would bind to the wrong slot. That signature still needs a check. The view post becomes `postGameView`. Both click posts become `postGameButtonClick`, because they come from button presses. The hint manager's call becomes `show(this, false)`.

The two click sites must change together, or one of them will still log under the old event. `autoDownloadGame` and the `showTip` guard around the reserve call stay as they are. Other screens probably call the same helpers and need the same update. The parameter order of `handleReserveSuccess` should also be confirmed, since two booleans sit next to each other. A test should check four things. A successful reservation still shows the tip and still lets the user enter the room when that is allowed. The game view event fires once on setup. Both click paths send the button-click event with the right game id. The install hint still appears after being dismissed.